The tuner screen's code has picked up a lot of noise that makes it hard to read and review. Many view lookups carry casts the compiler doesn't need. The dialog callback types are spelled out with their full package path every time. One null check is written twice. A local variable exists only to be copied into a field. `initViews` reads a stored app version and compares it to the current one, then throws the result away. I'd like this file tidied so it reads cleanly, with no change at all in what the screen does.

Today `initViews` reads "app_version" from `SPUtils`. If it is non-empty, it calls `equals` against `AppUtils.getAppVersionName()` and ignores the boolean. That is a statement with no effect apart from the two reads, so deleting it changes nothing the user sees. Once it is gone, `AppUtils` has no other use here and its import can go too. I'll leave the `SPUtils` and `TextUtils` imports alone unless the compiler or IDE reports them unused, because they are probably referenced elsewhere in the fragment.

`restartPitchTask` checks `pitchTask != null` twice before `isCancelled()`. Dropping the duplicate keeps the same short-circuit behaviour. A running task is still left alone and only a cancelled one is replaced. In `setupTuningList`, `defaultTuningItem` is assigned from `PreferenceUtil.getInt("selectTunerItem", 0)` and then copied straight into `selectedIndex`. I can assign directly. The following `applyTuning(tuningItems.get(selectedIndex))` still runs exactly as before, so the dashboard and title are still filled on start.

The bulk of the work is casts and qualified names. The dialog listeners are written as `o.a.a.i_2.n_2`, `o.a.a.i_2.o_2`, `o.a.a.i_2.p`, `o.a.a.i_2.m_2`, and the animators as `o.a.a.f_2.d/c`. Those names are unclear, but importing `i_2` and `f_2` next to the existing `g_2` import lets me write `i_2.n_2` and `f_2.d(view)`. That matches how another class using the same dialog API already writes them. I considered importing the nested types themselves, but keeping the `i_2.` prefix preserves a hint of which dialog API the callback belongs to.

The view casts on `dialog.c(...)` are only removable if `c` is generic in its return type, the way `View.findViewById` is. Other classes currently cast `dialog.c(...)` to a `TextView` or `GridView` as well, so this is not yet shown. I'll still confirm the signature before relying on it, since a non-generic `c` would stop compiling. The same applies to `pager1.findViewById` and `pager2.findViewById`. Those rely on `View.findViewById` being generic in the compile SDK, which this fragment already depends on for `ivBack` and `tvBack`. The fields `titleView`, `bottomDashBoard`, `tunerPager`, `tvVip4..6` and `saveButton` keep their declared types, so the assignment target drives inference.

The riskiest edit is the cast on the lambda passed to `recordDialog.a(..., R.id.tvOpen, new int[0])`. That cast may have been there to pick one overload of `a`. I need to check every overload of `a` on that dialog type that takes a functional interface plus an int and an int array. The lambda `(dialog, v) -> { ... }` must still resolve unambiguously to `i_2.o_2` by arity. The body calls `dialog.a()`, but the body of an implicitly typed lambda does not help choose the overload, so if two single-abstract-method types both take two parameters, the compiler will refuse and the cast has to stay. The `tipsDialog.a(dialog -> ...)` lambda already compiles without a cast, which is encouraging.

Nothing here should alter runtime behaviour, so there is little new to test. The key checks are that the module compiles and that the tuner screen behaves exactly as before. Specifically: the saved tuning index is restored, the record-permission dialog still requests permissions and clears "isFirstRecord", and the choose dialog still cancels the pitch task on open and restarts it on close. It would also help to pin `restartPitchTask` with a small check that a non-null cancelled task is replaced while a running one is kept.